On the driver edit screen, the profile photo and the three card images (national card, smart card, health card) open the gallery even when their field is locked. Locked pictures should ignore taps. Only the pictures the driver was allowed to edit should be changeable.

Right now the four image views get a second click listener that replaces the one from initializeViews. That listener checks it.isClickable before it records currentSelectedImageViewId and calls openGalleryForImage. The comment assumes setViewEnabled has already cleared isClickable on locked views. The catch is that calling setOnClickListener marks a view clickable again. So every one of these images ends up clickable, and the check always passes, even for locked fields. Gating on isEnabled avoids this, because setOnClickListener does not change that flag.

I could move the listener setup ahead of setViewEnabled instead, but that ordering is fragile, so I'll check isEnabled inside each listener and correct the comment. A test should open the screen with only the last name editable, tap each of the four images, and confirm that no activity starts. A second test should check that an editable profile photo still opens the picker and uploads.